When an edited landscape transform value comes back through DispatchTask2, it is routed via the panel's landscape object and its target field. The routing should instead follow the panel's presenter and its current data mode. In "info" mode the transform is cleared. In "manifest" mode the holder's value is applied. Otherwise nothing happens.

Today this dispatch branch casts its source to ValueHolder3. It then checks landscapeTransformPanel.getLandscape().target against "info" and "manifest". For "info" it calls applyInfoTransform with this.count and null. For "manifest" it calls applyManifestTransform with this.count and the holder's value cast to LandscapeTransform. It returns UnitValue.INSTANCE in every case. The panel's editing state now belongs to its presenter: which data set is being edited is its dataMode, and writing a value is editInfo or editManifest. So the branch should ask getPresenter() for both the mode and the write. Going through the landscape bypasses the object that owns the edit.

I keep the same two independent null-safe checks with Checks.equalsNullSafe. A null or unknown mode still does nothing, and "info" still passes null rather than the holder's value. The existing comment stays accurate. I still need to confirm that the presenter exposes dataMode, editInfo and editManifest with these argument types, and that other callers of the old landscape methods are updated. A test should pin three things. In "info" mode editInfo receives the count and null. In "manifest" mode editManifest receives the count and the holder's transform. Any other mode leaves both untouched.